Several listener classes call runtime helpers through unclear names such as `um.Intrinsics.f`, `Intrinsics.l`, `um.x` and `b0.a_2.b`. Nobody reading the code can tell what these checks do or which library they belong to. They also tie the sources to a private helper package instead of the standard Kotlin runtime and AndroidX libraries the app already ships with. These calls should use the standard library classes and methods, named as those libraries name them. Behaviour must stay the same, including the null checks and the error raised when `binding` is not initialised.

`MediaPreparedListener.onPrepared` does the following in order. It checks that the captured `SessionDetailActivity` is non-null and stores the `MediaPlayer` on it. For a `JOIN` session it shows the live label, sets its text to the `LIVE` string, gives it a red rounded background and seeks the video view to `startPosition`. For any other session type it hides the label. It then shows the play/pause button, calls `performClick()` on it if the video is not already playing, and hides the loader. Every read of `sessionDetailActivity.binding` is guarded by a null check that calls `Intrinsics.l("binding")` followed by `throw null`.

The problem is only in naming. `Intrinsics.f`, `Intrinsics.l` and `b0.a_2.b` say nothing about what they do, and they come from `um` and `b0` packages rather than the Kotlin runtime and AndroidX. From how they are used, they are the parameter null check, the uninitialised-property failure and the color lookup. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor` in `kotlin.jvm.internal` and AndroidX. The other listeners follow the same pattern:
- `FileUploadClickListener` uses `um.j_2.f` and holds views in `um.x` fields.
- `ControlsCheckClickListener` and `ControlsCheckToggleListener` use `Intrinsics.f` and `Intrinsics.e`.

One option is to keep the `um` classes and rename their methods. That would still leave a private copy of library code in the project. I would rather point each call at the real class:
- the import becomes `kotlin.jvm.internal.Intrinsics`;
- `f` becomes `checkNotNullParameter`;
- `l` becomes `throwUninitializedPropertyAccessException`;
- `e` becomes `checkNotNullExpressionValue`;
- `um.x` becomes `Ref.ObjectRef`.

For the color lookup I will fully qualify `androidx.core.content.ContextCompat.getColor` rather than adding an import. That keeps the edit local to the two lines that use it.

Control flow must not change. From Java, `throwUninitializedPropertyAccessException` is a void method, so the `throw null` after each call stays. Without it, control would fall through past the null check. The message strings ("this$0", "binding") stay exactly as they are, so any failure reads the same. The background builder `android.support.v4.media.b_2.b` is also unclear. I don't yet know for sure what it maps to, so I will leave it alone rather than guess at its parameters.

Every file that imports from `um` or `b0` needs the same treatment. That includes `FileUploadClickListener`, which also uses `b0.a_2.a` for its permission checks, and probably other files not covered here. Once no references remain, the `um` helper classes can probably be deleted. I still need to search the project to confirm nothing else depends on them. The project's dependencies should already include the Kotlin stdlib and `androidx.core`; I will check that the build resolves both.

A test should show that nothing observable has changed:
- With `binding` null, `onPrepared` throws an `UninitializedPropertyAccessException` whose message names `binding`.
- For a `JOIN` session, the live label is visible with the `LIVE` text and the video view is sought to `startPosition`.
- For other session types, the label's visibility is 8.
- The play/pause button is shown, and `performClick` happens only when the video is not already playing.
- The loader ends up hidden.
- `ContextCompat.getColor` returns the same value for `R.color.color_ff0002` as the old lookup did.